When I switch the reader between vertical scrolling and left-right paging, I lose my place: the reader no longer shows the page I was on. It should keep the page I'm reading in both directions. Otherwise every mode change makes me hunt for my spot again.

Today setDirection only calls updateSettings with the new direction. Nothing moves the swiper's current or the scroll-into-view target, so the new mode opens wherever those were last left, not at currentPage. In paged mode the swiper may hold a slot for the previous chapter ahead of the images, as loadChapterContent places page 1. So the swiper index has to be currentPage − 1, plus one when prevChapterData is set. For vertical mode, currentImageIndex has to become "image-" plus currentPage − 1. I set both inside setDirection so the mode I switch into is already positioned. I don't re-run loadChapterContent, which probably would refetch the chapter just to reposition.

The test reads the first page of chapter 102 after scrolling from 101, so a previous chapter exists. After switching to 左右翻页 it expects current to be 1. It then fires a swiper change to page 2, switches back to 上下滚动, and expects scroll-into-view to be "image-1". To read props generically, I turn the test helper styles into props(name) and keep styles on top of it.